The VAS receipt screen and the commission detail screen in reports lose their content when the activity is recreated, for example on rotation. After recreation both screens should show the same transaction details as before, so users keep seeing their receipt or commission breakdown.

Today the VASReceiptFragment and CommissionDetailRprtFragment probably get what they display from state that lives only in the launching flow. That might be a fragment field set by the caller, or a one-time callback from the previous screen. When the activity is recreated, the fragment is rebuilt through its no-arg path and that state is gone, so the screen comes back empty or broken. The fix is to keep the identifying data in the fragment's arguments or saved state. For the receipt, that means the transaction ID, so it can fetch the receipt again for the same transaction ("as on rotation: the receipt is fetched again"). For the commission detail, that means the row's values, so they can be shown again without a refetch. Where the fragments are created still needs a look.

In the tests I call app.recreate() after each screen first appears. For the receipt I check that BB900008, 1450.00 and ANIL SINGH show again. For commission I check RC900007, 199.00, 3.98, 0.20 and 3.78 both before and after recreation. The first check makes sure a failure really comes from the restore step.